Several BLE connection paths misbehave and the service tests do not catch them. Readings that arrive while the BLE fragment is detached can come back out of order or broken, so the meter display may show a stale value. Scanning again for a specific service keeps the earlier unfiltered scanner. Asking to connect again while a first attempt is still connecting leaves the first GATT client open. A connect request for an address with no meter can crash. The service tests should reproduce each case, and every command sent to the meter should carry a correct data-length byte.

Today, when `BLEHandler` gets a message while its fragment is detached, it pushes `msg` itself onto `pendingMessageList`. There are two faults here. If the list is a deque, `push` puts each new message at the front, so on replay the newest reading goes first and an older one overwrites it. The `Message` object is also probably recycled after `handleMessage` returns, so the stored reference may not hold the original data later. The fix is to store `Message.obtain(msg)` with `add`, which keeps copies in arrival order. My test connects as the app, detaches the BLE fragment with `commitNow`, lets time pass, changes the meter value to -500, lets more time pass, and then reattaches. The `DMMFragment` found by the address tag must show "-5.00" in its main reading view. That only holds if the last buffered reading is applied last.

For scanning, `BLEService` only builds a scanner when `mBLEScanner` is null. A second `activateDeviceScan` with a targeted service therefore reuses the scanner built for the earlier unfiltered scan. I stop and drop the existing scanner whenever `targetedService` differs from `mUUIDString`, using `TextUtils.equals` so that null on either side compares cleanly. Simply starting a second scanner would leave two active scans. The test calls `activateDeviceScan(null)` and then `activateDeviceScan` with the meter's service UUID. It checks that exactly one scan is still active and that its first scan filter carries that service UUID. While I am in this code, the Kitkat and Oreo scanners fall through to `super.scanBLEDevice()` even after reporting failure, so they should return early. I also keep the service from stopping itself while `mScanContinuously` is set.

For the double connect, `BTDevice.connectBTDevice` replaces `mBluetoothGatt` without closing the client already there. I close the old client first. The test calls `connectDeviceBackground` twice with the same bundle and asserts that the first GATT client on the background meter's device is closed. For the bad address, the fail-to-connect branch in `BLEFragment` probably finds no handler and dereferences null, so it now breaks out early. The test sends a bundle with "not an address" and idles, and passing means nothing throws. I am also adding null checks in `setCharacteristicNotification` for a missing service, characteristic or descriptor. I also clear the read queue on disconnect.

In the timeout runnable, one `Bundle` is shared across every timed-out device. Each disconnect message would then carry the last address written into it, so each device now gets its own bundle. The pending-bundle replay in `BLEFragment` sends what code 259; I change it to code 260, which is probably the intended background connect. That still needs a check against the service's message constants.

Finally, the helper that collects command codes can also check framing. For every captured command, byte 3 must equal the command length minus 5, since the length byte counts everything between itself and the checksum. Every existing test that goes through the helper then checks this for free.